In the light interface, text in the gallery and the new-canvas panel can be hard or impossible to read. The gallery has no fill of its own, so its texts sit on whatever is behind them. The new-canvas panel's title is always white and its rows always dark grey, whichever theme is on. The gallery's title, each card's name and size, the selection count, and the panel's title and Screen Size row should all stand out clearly from their backgrounds in both the dark and the light theme.

Today the gallery's `BoxWithConstraintsLayout` only fills the screen and draws no background. It probably relies on the window behind it, which is Theme.Material's #303030, while its text colours follow the theme. In the light theme the texts can therefore end up on a fill that doesn't match them. The new-canvas dialog has a related fault: `TITLE_COLOR` is a fixed white and `ROW_COLOR` a fixed #333333.

I'll give the gallery box an explicit background chosen per theme. That is #303030 in dark, matching the window, and Theme.Material.Light's colour in light. I prefer this to changing the window theme because it keeps the fill and the texts inside the same composable, where the theme switch already applies. For the dialog I'll drop the fixed title and row constants. The title will take `ColorSchemes.textColor()`. The rows will come from a themed function that reuses the slider track's pair, #333333 dark and #DDDDDD light, so they still look lighter than the card. `PANEL_COLOR`, `DIVIDER_COLOR` and `CONTAINER_COLOR` stay as they are. The doc comment needs updating to match.

The test renders the decor view and checks the contrast of each text's bounds in both themes. Prefs is reachable only from the canvas, so the light pass first opens the one artwork, then switches to the light interface and goes back to the gallery. It enters Select and taps Select all so the count "1" is on screen. The threshold is 0x30, because in the dark theme the card's size (#666666 on #303030) only just clears that. A `finally` block resets `lightInterface` to false so later tests aren't affected. A companion test does the same for the panel's title and size row at 0x80, and it waits for the real-time fade-in before drawing.